When submitting a book score or comment fails, the screen stays stuck: the loading indicator never goes away, the user gets no message, and they cannot submit again. Separately, after a successful submit the screen can crash if the stored comment cannot be found. Submitting should recover cleanly on error and never crash on success.

The submit flow in BookDetailScoreActivity subscribes with an Action1<Throwable> error handler whose call body is empty. So when the request fails, canSubmit stays false, the loading view stays up, and nothing tells the user what happened. I want the error path to undo the same state the success path depends on: set canSubmit back to true, call hideLoading(), and show a short snackbar with the existing community_topic_submit_fail string via SnackbarUtils. That lets the user see the failure and retry.

In the success path I look up the saved comment through IMyBookCommentProvider.getBookComment(id), then pass it straight to Gson serialization and dereference it right away for id and userId. If the provider returns null, this throws. The least intrusive fix is to guard each argument: pass null for the JSON and 0L for the ids when there is no stored comment, while still calling returnToBookDetail so navigation happens. returnToBookDetail probably needs a look to confirm it copes with a null JSON string and zero ids. Tests should cover a failed submission (loading hidden, snackbar shown, a second submit allowed) and a successful one where the provider returns null (no crash, return still triggered).